The rider services tests check the loyalty, join-fleet and web page features only through their view models. Nothing renders these screens the way a rider reaches them, by navigating to their routes. So a screen can break, for example through a missing string, a dialog that never closes or a refused code that shows no reason, and every test still passes. I want one test that navigates to each route and checks what appears. It should show the loyalty tiers and react when a tier is tapped. It should take a fleet access code, show the backend's reason when the code is refused and close with a welcome when the code is accepted. It should open a titled web page.

Today the test class builds view models with a hand-made SavedStateHandle and asserts on their state. Nothing in it composes a screen. Its `awaitTrue` helper polls a condition, idling the main looper between tries, and fails with "timed out" once 10_000 ms have passed. That deadline suits view-model flows, but it is probably too tight for a first Compose render under Robolectric plus network round trips to a test backend.

To render the screens, the test needs each route's content as a value it can hand to `composable` or `dialog`. The loyalty screen and the join-fleet dialog don't seem to be reachable that way yet. I'll give each one a holder object with a `@JvmField` content lambda. The lambda pulls its dependencies from the `RiderApp` component and builds the view model with `viewModel { }`. `LoyaltyViewModel` needs a network monitor, and the cancel-subscription dialog, which I'm extracting the same way, needs the preference store. `AppComponent` has to gain providers for both. `WebViewScreenHolder.screenState` is typed as the concrete `ComposableLambdaImpl`. I'll widen it to the `ComposableLambda` interface and call it with `invoke(this, entry, currentComposer, 0)`.

I could start the app's real navigation graph instead, but that pulls in every screen and the map. A small `NavigationHost` is narrower and says plainly what is under test. It gets an empty `homeRoute` start, the three routes under test, and `DialogFactory.ROUTE` with `ApiErrorRouteLambda`, so that a failure routed to the error dialog has somewhere to land. Navigation goes through the app's own navigator with `NavCommand` and `RouteArguments.command`. That exercises the same path the view models use.

There are some ordering hazards. Strings load asynchronously, so before composing I'll wait until `loyalty.how.it.works` resolves to something other than its own key. Then I'll provide the strings through `LocalLocalization`. The join flow probably needs a loaded rider, so `loadUser()` runs before the dialog opens. The access-code field is typed into more than once: a hyphenated code, then a code for the wrong fleet kind, then the right one. The backend's refusal reads "The code CARCLUB is not for this kind of fleet.", which echoes the code in upper case, so that is what I'll assert. After a successful join, the dialog must actually close, not just show the welcome.

Each step navigates and then polls `screen.settle()` plus a text check. A local `show` helper keeps that readable. I'm raising the `awaitTrue` deadline to 30_000 ms so that slow first compositions don't make the test flaky. The value is a guess at headroom, not a measurement.

The test should pin down the following. The loyalty screen shows "Starter", "Regular", "Pro" and "How it works". Tapping "Regular" brings up a node whose content description contains "animation". The join dialog shows "Access code". A wrong-kind code shows the backend's reason under the field. The code "staff7" leads to "Welcome to Staff scooters!" and "Access code" disappears. The web view route opens with the title "Help" against the local loyalty help page.